The form class Screen1 has boolean conditions that are hard to follow. The environment lookup and the PermissionException handling in both event dispatch paths use a temporary flag inside a ternary that branches on itself. This makes it hard to see when the default value is returned and when PermissionDenied fires instead of processException. I want these conditions to read plainly. Behaviour must stay exactly the same, because other forms are being cleaned up the same way.

In lookupInFormEnvironment, hasEnvironment is computed and then used as `hasEnvironment ? isBound(name) : hasEnvironment`. That is just a short-circuit AND: when the environment is null it yields false, so the default comes back, and isBound is never called on null. I can write it as a direct null check ANDed with isBound and keep the same evaluation order. The permission handlers in dispatchEvent and dispatchGenericEvent compute isForm and test `isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm`. When the component is not the form, this is true. When it is the form, it is true only if the event isn't PermissionNeeded. So the test equals `this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded")`.

I prefer the plain || and && form over renaming the flags. The flags add nothing, and the other forms are getting the same shape, so the code stays consistent across files. One edge case matters. IsEqual should still be evaluated only when the sender is the form. The || keeps that, because the left side short-circuits. The rest of each handler stays untouched, including the printStackTrace call and the handled = false in dispatchEvent. A test should check four cases: a null environment, an unbound name, a failing PermissionNeeded on the form going to processException, and a failing PermissionNeeded on another component still raising PermissionDenied.